Service lookups through YssServiceFactory in this service, and in the automatic task, listener and startup classes, still carry explicit casts to the requested interface type. The casts are redundant noise that clutters the code and hides the factory's typed result. They should be dropped so the lookups read cleanly, with behaviour unchanged.

In queryoGloabParamValIsQuoted, configParamService and procDefService are obtained with YssServiceFactory.getInstance().createService(X.class) and then cast to the same interface X. The sibling classes do the same thing with createService, getSingletonService and HttpServiceFactory's createRemoteService. Some of them already assign createService results without a cast, for example IUserDataService in TaskStartUpCenter. That suggests these factory methods are probably generic and return the class type they are passed, so the casts only repeat what the compiler already knows. I'll remove the casts. There is no point adding suppressions or wrapper helpers.

The runtime behaviour stays the same, because the service is requested by the same interface class. Compilation is the real check. If any factory method returns Object in some overload, dropping its cast will fail to build, so I still need to confirm the signatures across the project. The other redundant casts go in the same sweep, such as on the ExecUser list element and on getUserByCode's result. A test only needs to show that the services still resolve and that the quoted-parameter query returns the same message as before.